The SSL accept thread leaks resources. The keystore input stream is never closed after loading. When handling an incoming connection fails with an IOException, the accepted socket stays open. When a connection closes, it can drop a newer connection that was registered for the same endpoint from the connection map. These leaks and the lost connection should be fixed.

Today the keystore stream `is` is passed to `ks.load` and then left open, whether loading succeeds or throws. I wrap the load in try/finally so the stream always closes. In the incoming-connection handler, the IOException catch only logs through `connectionTracer`, so the accepted `connectionSocket` is abandoned. I close it in the catch and log any close failure as a warning instead of letting it escape. That keeps the original exception as the main report.

The subtler issue is `connectionClosed`. It calls `connections.remove(endpoint)`, which deletes whatever is mapped to that endpoint. If a reconnect has already replaced the entry, the stale close removes the live connection. Using the two-argument `remove(key, value)` removes the entry only if it still maps to this `tlsConnection`. That probably needs `connections` to be a ConcurrentMap or a Java 8+ Map, which I should confirm. A test should pin down that closing an old connection leaves a newer one for the same endpoint in the map.